On the Today tab, an updated topic's chip and the article titles under it do not work as users expect. Tapping a followed topic's chip unfollows it instead of showing that topic's articles. Tapping an updated title does nothing. Tapping the home notice opens a link only for a plain text notice, unlike notice taps elsewhere. Wanted: tapping the chip shows that topic's articles in place of the home list, with a Back button that returns to it. A title opens its article. The notice tap behaves the same as on other screens.

Right now the articles route builds HomeScreenBuilder with three handlers I have to fix. The topic-chip slot is a lambda that calls vm.saveInterests with the tapped TopicDefinition's id removed from the chosen set, so a tap unfollows the topic. The slot just after notice?.date is null, so an updated title has no opener. The notice slot casts the notice target to TextNotice and calls UrlLauncher.openUrl with its link, so any other kind of notice does nothing. None of this matches the rest of the app. The home list in ErrorDialogs.showArticleScreen is meant to select a topic through onSelectTopic, yet its builder also passes null in that position. I will pass onSelectTopic there as well.

For the chip, I could write another inline lambda here, but ArticleStateAction already adapts a topic tap to HomeViewModel.selectTopic. I will reuse it with kind 2 and feed it uiState. At present it hands selectTopic the state's availableTopics as peers, which is the wrong input. It should pass the articles the state already holds for that topic, looked up in topicArticles by the topic's id, or an empty list while none are loaded yet. The empty case is the loading state and should not throw.

selectTopic leaves the chosen topic in state.selectedTopicList. Inside the lazy column's item lambda, I will check that field before list.invoke. When it is set, I emit a "topic-back" item: a localized Back button that sets selectedTopicList to null through vm.feedState.update. Then I render the topic with ReadingStateMachine kind 2, using state.favoritedIds, onOpenArticle for a tap, and ArticleActionHandler(vm, 2) for the bookmark, and return early. That way the home list is replaced rather than stacked. ReadingStateMachine probably needs the list scope to satisfy its own interface, so ScrollingLists.Items has to implement nm3 as well. I still need to check what nm3 requires. The title slot simply becomes onOpenArticle, the same opener the rest of the list uses.

For the notice, I will use TaskDispatcher kind 2, as the other notice taps do. I give it an ArticleOpenState built from notices.currentNoticeId and the notice, an IntState that reads the current id, and a clock supplier from SystemClock.elapsedRealtime. It also gets a SessionHandle remembered per composition. A link notice opens its link. A dated collection notice goes into the session's live text, which nothing reads yet, so it navigates nowhere. I will say that in a comment so it is not mistaken for intent to open something. The id goes through toInt, so I should check that currentNoticeId is never out of int range.

The edge cases are a chip tapped before its articles arrive, Back clearing only selectedTopicList, and favourites and bookmarks still working inside the topic view. There is also a notice that is missing or has no target.

The tests in TodayFeedTest should cover these paths. Tapping "ACL Graft Choice · 2" should show "2 total · 2 loaded" while "New since your last visit" is gone. Back should bring that heading back. Clicking "Quadriceps tendon autograft outcomes at five years" should show its abstract. In the existing flow, tapping "5 new articles" and then a site post should make the next started activity the post's page. That also shows the dated notice itself started nothing.